The options bars (prayers, lectio divina, chapter, reading and probably others) still wire their views and services through the project's own `injection` helper classes. That is a parallel, home-grown mechanism for registering a view as a target, binding its child views after inflation and looking views up by id. We want these bars to use the standard AndroidAnnotations view-change contract. They should plug into the same lifecycle as the rest of the annotation-processed code, and we should no longer have to maintain the bespoke injection package. Behaviour must stay identical. Each bar binds the same views by the same ids at the same point after inflation, and the language service is still created during init.

Right now PrayersOptionsBar_ implements ViewFinder and InjectionTarget. It holds a private InjectionHelper. In _init_ it swaps that helper in as current, registers itself, creates languagesService through DefaultLanguagesService_.create5, and then restores the previous helper. In onFinishInflate, guarded by alreadyInflated, it inflates the layout and calls notifyViewsBound. That call drives bindViews, which fills normalLayout, alternateLayout, previousImage and nextImage through findView. The other icons are deliberately looked up on demand and not bound here.

The need is to move off the custom injection package onto AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews. Those types map one-to-one onto the current roles. The bar implements HasViews in place of ViewFinder and OnViewChangedListener in place of InjectionTarget. replaceCurrent maps to replaceNotifier, registerTarget to registerOnViewChangedListener, notifyViewsBound to notifyViewChanged, bindViews to onViewChanged, and findView to internalFindViewById. I keep the field name injectionHelper and the parameter name viewFinder so the change stays a pure rename with no logic drift. I also considered a thin adapter that keeps the old interfaces delegating to the new ones. That would leave two mechanisms alive, so I am replacing the usages directly.

The ordering subtleties have to survive. The previous notifier must still be restored after create5, so nested construction inside the service factory keeps its own notifier. The alreadyInflated guard must still prevent double inflation and double notification. In LectioDivinaOptionsBar_, updateTtsVisibility must still run after every field is assigned inside onViewChanged. ChapterOptionsBar_ still runs no visibility update there. The same rewrite applies to every bar that uses the old helper. Other generated classes probably reference the injection package too and still need a look, especially anything create5 touches. Once nothing references InjectionHelper, InjectionTarget or ViewFinder, the package can go.

A test should inflate each bar and assert that the bound fields are non-null and are the views with the expected ids. It should also check that languagesService is set after construction. For the lectio bar, it should check that TTS visibility reflects state immediately after inflation. A nested-construction case should confirm that the outer bar's notifier is restored.